Ice bees that shelter in an ice beehive from rain or night come back out as brand-new bees. Their custom name, health, age and any item they were carrying are gone, and only their position and hive link survive. Players who name a bee or send one off carrying something lose that state every time it takes cover, which is frustrating and looks like a bug. A bee should leave the hive exactly as it went in, apart from being placed at its saved spot with this hive as its home.

When the enter-hive goal stores a bee, it starts from an empty CompoundTag. The only things written into it are the entity id "funnypotion:ice_bee" and the bee's x, y and z, plus whatever follows. In IceBeehiveBlockEntity.serverTick, each record from releaseAllOccupants is resolved by its "id". A fresh entity is created with EntitySpawnReason.LOAD and moved with snapTo to the saved coordinates, falling back to just above the hive. That entity's own data is never filled in, so everything the bee knew about itself is lost in the round trip.

On the storing side, I'll write the bee through its normal save path before adding the custom keys. That means a TagValueOutput created with the level's registry access, then saveWithoutId, then buildResult. On the release side, I'll call entity.load with a TagValueInput over the same tag before snapTo. Going through the entity's own save and load covers the name, health, age and held item, and anything else the entity saves later, without picking fields by hand.

Order matters here. load restores the saved position, so snapTo has to run after it and still win, and the hive-home setup in the IceBeeEntity branch has to follow load so it isn't overwritten. The added "x"/"y"/"z" keys sit beside whatever position data the normal save writes, so load and snapTo need to agree on where the bee ends up. I'll use ProblemReporter.DISCARDING on both sides so a bad tag doesn't break the tick. A test should put a named, damaged, item-holding baby bee through enter and release. It should then check that those values survive, that the bee's home is this hive, and that it spawns at the saved position.